Several local variables use snake_case names or names that don't say what the variable holds. Examples are my_progress in the splash screen, and encrypted_header, btl and sig in the uploader. They should follow Java camelCase and be descriptive, so the code reads consistently. Behaviour must not change.

In SplashActivity.onCreate the spinner is held in a local called my_progress. That name is snake_case and carries a "my_" prefix. The code finds the view by R.id.splash_progress, builds a RotateAnimation that turns it indefinitely, and attaches the animation with setAnimation. ExceptionActivity has the same block with the same name. CirkUploader has the same naming problem in other locals. encrypted_header holds the plain JSON text of cirkEncryption, not an encrypted one. btl is an unclear name for a single line-feed byte. sig is actually the HMAC key spec.

I'll rename my_progress to progress in both activities. In CirkUploader, encrypted_header becomes header, btl becomes lineFeed and sig becomes macKeySpec. The uploader's behaviour has to stay the same: it writes the header and line feed to fout, and then feeds the same bytes to m.update. These are local renames only, so no view IDs, layouts or public names change. It is worth a quick search of the remaining files for the same patterns. Compiling and running the existing tests should be enough. The write order and the HMAC input must stay identical.